ConfirmActionContent's restart call and its doc comment still point to ComposeSupport.NamedIcon. That name says nothing about what the composable draws, which is a selectable category chip in the explore section. Point both to the name that describes that role, so readers of the restart path are not misled.

ConfirmActionContent is a Function2 restart block. It holds a title, a confirm flag and an onDismiss action. When invoked it calls ComposeSupport.NamedIcon with those captured values and updateChangedFlags(1), whatever the caller passed. The explore section calls the same function with a type, an isSelected flag and a remembered click lambda, so the composable is really a category chip. The old name hides that. A set of renames in ComposeSupport gives its helpers names that fit their roles: showSongCard, showSearchField, showHomeScreen, showLoadingLabel, MessageCard and, for this one, CategoryChip.

This class only has to follow the rename. The invocation target and the class doc comment both change. The argument order and the flag computation stay the same. The restart block and the explore-section call site have to match the renamed method, or the build breaks. Any other callers of NamedIcon still need a look. A compile check covers this well. A useful test would confirm that a recomposition triggered through this restart block still draws the chip with the same title and confirm state.